The checkout test leans on view-lookup helpers from the account-screens test support, so a checkout test depends on My H&M test code. Other test files use the same helpers, some through local wrappers. The shared test driver should be the one place for finding views and their texts, and checkout should use it. The checkout page check also pins exact delivery and total amounts. It should instead confirm that the page, requested with the web view's cookies, lists the bag's actual rows.

Today CheckoutJobsTest imports AccountScreens only to call its find, which locates the WebView under the checkout fragment's view. That couples a store test to a My H&M helper class. The club screens reach into the same class through thin static wrappers (shows, texts, all), and the My H&M jobs test calls AccountScreens.find directly. Since AppDriver is already imported everywhere for waitFor and tap, I'm switching callers to AppDriver.find, all, shows and texts. AppDriver has to provide these, presumably moved from AccountScreens, so that needs a check. While I'm here, the fully qualified com.hm.AppDriver.tap becomes plain AppDriver.tap, because the import is already there.

The page assertion is fragile. It looks for one exact string, "Delivery: £ 4.95</p><p>Total: £ 24.93", so it depends on pricing and markup that can change. The point of that step is that the cookies handed to the web view carry the app's session, so the server renders this user's bag. Checking that the HTML contains both bag rows, "Cotton T-shirt (Black, XL)" and "Cotton T-shirt (White, S)", tests that directly. I pass the HTML as the assertion message so a failure shows what came back. I should still confirm that the fake server renders rows in that form.

The checkout test then still has to pin down that the last loaded URL is the checkout path and that the cookie string contains webviewProperties=. The thank-you offer's "Create account" button must finish the activity, and a completed purchase must empty the bag. Once no callers are left, the wrappers in the club screens can go, along with the unused List import.